The review details screen still takes its color lookup and dp-to-pixel conversion from the legacy Utils class. Review-related code is being moved off those legacy helpers onto the non-business utilities. This screen should follow, with the product image's rounded gray background looking exactly as it does now.

In ReviewDetailsFragment, the product image view (product_img_iv) gets its background from a DrawableBuilder. That builder uses Utils.getColor for gray16 and Utils.dpToPx(8) for the corner radius. Other review classes are moving the same calls to NonBusinessUtils: ReviewRewardDialog, the violation consumer and WriteReviewLoginCallback. This file should match them, so review code stops reaching into the legacy Utils for generic UI helpers. The fix is to swap both calls to NonBusinessUtils and add its import. The builder chain itself stays as it is.

I'll keep the legacy Utils import for now. Other parts of this fragment probably still use it, and that needs a look before removing it. This is only a tidy-up if NonBusinessUtils.getColor and dpToPx give the same results as the legacy versions, so that should be confirmed. A test or screenshot check should confirm the image background is still gray16 with an 8dp rounded rectangle.